The test category screen misbehaves for a course that has no test subjects or no tests. An empty subject list crashes the screen. A failed or unsuccessful test-series request only shows a toast and leaves the loading spinner running, so the user never sees the empty state. Tapping the Active tab gives it the same background as the other tabs, so the selection is not visible. Coming back from a test or the cart reloads the whole screen and drops the user's chosen subject. The screen should fall back to "All Test", show the empty state when loading fails, highlight Active, and keep the subject on return.

When the masters response arrives, the screen builds the subject adapter and then reads `it.data.masters[0].id`, both for `subject_id` and for the first `getActiveData` call. The comment there already admits that an empty masters list makes this index throw. For a course with no subjects, that is a crash. I will take `firstOrNull()?.id` and fall back to "0", which the updated comment calls "All Test". Then I call `getActiveData(subject_id.toString())` so that the stored selection and the request always agree.

In the test-series callback, the success path handles the spinner and the blank view. The non-success branch and `onFailure` only show a toast, so `progressLoading` stays visible and `linearBlank` never appears. I want both paths to hide `progressLoading`, show `linearBlank`, and keep the existing toast. I am not clearing the list or hiding `rvAllQuestionsItem` in those paths. `onRestart` already clears the lists, and on the first load nothing has been shown yet, though that is worth a second look.

The `linearActive` click handler sets every card, including the one tapped, to `page_background`, so nothing looks selected. Active should get `white1`. I need to check that this matches what the other tab handlers use for their own selected card.

`onRestart` clears `testActiveList` and `testFilterSeriesList`, then calls `getTestData()`. That refetches the masters, and the masters callback resets `subject_id` to the first subject, losing the user's choice. Refetching only the tests for the current `subject_id` is enough to refresh attempt and pause states. `testSeriesViewModel` is probably a lateinit that is set up on the initial load path. If `onRestart` fires before that has happened, I still fall back to `getTestData()`. That is why I guard with `::testSeriesViewModel.isInitialized` and do not call `getActiveData` unconditionally. I will update the KDoc to say the screen reloads the tests rather than everything.

The test should open the screen for a course without tests, course 203, and wait until `progressLoading` is GONE. It should then assert that `linearBlank` is VISIBLE and that the `get_testseries` request carried course_id "203". Without these fixes, that course either crashes or leaves the spinner running.